The native ad controller needs to hold its per-network loaders (AdMob, Ad Manager, MAX, Pangle) as native-specific loaders, not as generic network loaders. Today the MAX native wrapper is only a generic loader, so it cannot be held or used through a native-only loader type.

Today MaxAdWrapper extends BaseNetworkAdLoader directly with AdNetwork.AD_MAX and reports its format through getAdType(). The native controller wants typed lazy loaders, each declared as the native-loader type, and MAX has to fit one of them. So the wrapper should extend the thin abstract NativeAdLoader in the callback package. That class takes the network and simply passes it on to BaseNetworkAdLoader. Because of that, the constructor argument, getAdType() and loadCoreAd() stay as they are, and only the supertype and its import change. I prefer this to casting in the controller or loosening its field types, because the compiler then checks that each native slot holds a native loader. The Pangle loader is moving to the same base under an import alias, since its own class is also called NativeAdLoader.

The collapsible controller also builds MaxAdWrapper("native_collapse") and keeps it as a MaxAdWrapper. That still works because the new base extends BaseNetworkAdLoader. The other wrappers (AdMobAdWrapper, AdHolder) have to move to the same base as well, or the controller won't compile. A test should check that MaxAdWrapper still reports AD_MAX and the type string it was given, and that the controller's maxAd returns it.